The time picker resolves the wrong working-hours entry when the user confirms a selection. It looks up the day section using the hour wheel's position and the entry within it using the day wheel's position. The result can be the wrong time or null. The day wheel should choose the day and the hour wheel should choose the hour.

In the `case 9` branch, the selected slot is read from `TimePickerState`. `hourIndex` goes into `intValue`, which indexes `dataHolder.days` through `ListUtils.getOrNull`. `dayIndex` goes into `intValue2`, which indexes `daySection.hours`. The two are crossed. For example, with the day wheel on entry 2 and the hour wheel on entry 0, the code takes the first day's third hour, or null if that day has fewer than three hours. The nearby comment describes the same crossed mapping, so it has to be corrected too.

The smallest fix is to swap which state field feeds each local. That way the out-of-range-gives-null lookups and the `minuteIndex` handling stay as they are. Renaming the locals is tempting, but the swap is enough. A test should build days that have different hour lists, pick a day index that is not zero together with an hour index, and check that the matching `WorkingHours` is returned. A second test should check that an hour index past the chosen day's list gives null rather than throwing.